On the dispatch user list, opening the fab menu and then picking C-form or DL hides the extra buttons, but the screen still treats the menu as open. The next fab tap does nothing visible, and list rows stay untappable. Closing the menu by any route should reset it fully, so that fab and row taps work normally.

In UserList_Dispatch's onClick, the fab toggles on count. The open branch dims rl, shows the extra buttons and sets the list's item click listener to null. The close branch hides them and sets count back to 0, but it never restores the listener. The fabC and fabDl handlers start Cform_DL_Activity and hide the buttons, yet they leave count alone. That is why the next fab tap falls into the hide branch on buttons that are already hidden. Row taps also stay off through all of these paths, unless something else brings them back. The sibling UserListActivity has an onRestart that does this, and this screen may have one too, which still needs a look.

I am making every close path leave the same state. Each of the three places where the buttons are hidden will set count to 0 and call listView.setOnItemClickListener(this). Restoring on return would only cover the paths that leave the screen, and it would leave the plain fab close broken. A test should open the menu, then close it with fab, fabC or fabDl, and check two things: the next fab tap opens the menu again, and a row tap is handled. The sibling activity's close branch gets the same fix.